The broadcast helper is being consolidated into the util package as BroadcastUtil, and root.Broadcast is on its way out. NearBusinessFragment still imports and uses root.Broadcast. It should use the util helper instead, and its reload behaviour on Login, AddBlackList and Out must stay exactly as it is.

Today NearBusinessFragment imports root.Broadcast and builds it in onCreate from getActivity() and the three action names Login, AddBlackList and Out. It registers a ReceiverListener under App.BroadcastKey, and that listener calls load(). The helper now lives in util as BroadcastUtil, and the other screens, such as BusinessListFavoritesActivity, are moving to it in the same sweep. If this fragment keeps the old import, it stays tied to a class that is being retired. I'm doing a straight rename rather than writing a wrapper or a new receiver, because it keeps the constructor and listener shapes the same and only the type name changes.

The things to update are the import, the mRefreshBroadcast field type, the constructor call and the anonymous BroadcastUtil.ReceiverListener. The onReceiver(Intent, Object) signature stays the same. I still need to check that BroadcastUtil really has the String[] constructor, and that any later unregister call in this fragment lines up with it. I also need to grep for other remaining uses of root.Broadcast. A test should confirm that each of the three actions still triggers load().